The home screen's feature grid has only scattered test coverage. One existing test checks that a single tile opens the right category, but nothing checks that every tile opens its own destination and that pressing back brings the user to the home screen again. A wrong navigation action or a broken back stack for any feature could ship without a test failing. I want a Robolectric test in the home test class that covers every feature on the home grid: open it, confirm it reaches the correct screen, go back, and confirm home is showing again.

The home test class already launches the main activity through launchHome and gets the NavController for nav_host_fragment. An existing test reads the current back stack entry's categorySound argument, so the navigation graph is reachable from tests. Several helpers appear to exist already: waitUntil, a currentScreen extension on the activity, and the RecyclerView grid with id recycler_view. I still need to check how currentScreen and waitUntil are defined so my conditions line up with them. The grid is backed by FeatureAdapter over the Feature enum, so I will take each tile's adapter position to be the feature's ordinal. That assumption needs checking against the adapter.

My plan is one test that loops over a map from each Feature to the destination id I expect. PRANK_SOUNDS maps to the category list, PRANK_CAMERA to the troll camera list, FUNNY_PET_MEMES to the pet translator list, and the remaining features map to their own fragments. LULL_TO_SLEEP goes straight to the prank sound list. This seems better than one test per feature: the activity launches once, and the test also covers going home and returning several times in a row, which is where stale state would show up. The one-tile test already in the class reads a navigation argument and does not cover the back stack.

Timing is the main edge case. Before each click I wait until the primary navigation fragment is resumed and the grid has children. I scroll to the feature's ordinal and wait for its view holder to exist, because tiles far down may not be bound yet. After the click, checking currentScreen is not enough. I also require that the primary fragment is no longer HomeFragment and is resumed, so that back is pressed on the fully shown screen and not during the transition. After onBackPressed I wait until HomeFragment is primary again. That requires importing HomeFragment. No production code changes.